Code calls BaseLikeBean's like count and its liked, followed and blacked flags with getter/setter method syntax: getLike_num(), setLike_num(), is_like(), set_like() and the same for follow and black. Kotlin does not offer these calls, so those callers fail to compile. They should work unchanged and read and write the same fields.

BaseLikeBean keeps its state in plain Kotlin properties such as is_black, and probably like_num, is_like and is_follow too. Kotlin callers can only reach these with property syntax. Java can call the generated accessors, but Kotlin code that writes is_like() or set_like(true) does not resolve. The simple fix is to add member functions with exactly those names that just delegate to the fields. The catch is the JVM signature: the property accessors already compile to getLike_num, setLike_num, is_like, set_like and so on, so the new functions clash. I give them distinct JVM names (likeNum, liked, followed, blacked) so both can exist. Rewriting every caller to property syntax is the other option, but it touches far more code.

These functions hold no state, so the Parcelable layout stays the same. Its read order is one int, then three bytes, and it must keep matching writeToParcel. Other classes likely need the same kind of accessors; the LoginUtils getters are one example, and the rest still need checking. A test should set each value through the new setter and read it back both through the property and through the function. It should also confirm a parcel round trip still keeps all four values.